The shared string-building helper class `a_2` and its methods (`e`, `f`, `h`, `i`, `l`, `p`) have meaningless single-letter names, so call sites can't be read without opening the class. Give the class and its methods descriptive names, update every caller, and keep behaviour exactly as it is.

`PrefixSuffixHelper` forwards two of its methods into `a_2`. `buildWithPrefix` calls `a_2.f`, which appends a decoded prefix and then an Object value. `appendWithSuffix(StringBuilder, int, ...)` calls `a_2.p`, which appends the number and then a decoded suffix. The wrapper names already describe what the targets do, so I reuse them. I rename `a_2` to `AppendHelper` and give its methods matching names: `f` and `e` become `buildWithPrefix` overloads (Object and long), both `p` overloads become `appendWithSuffix`, and `h`, `i` and `l` become `buildWithChars`, `newBuilder` and `logDebug`.

Merging names into overloads needs care. The int and String variants of `appendWithSuffix` must still resolve as before, and so must the long and Object variants of `buildWithPrefix`. A caller passing a char or Integer is worth checking. Every fully qualified `android.support.v4.media.a_2` reference elsewhere, such as `TreeNode`, `Slot`, `UrlUtils` and `PermissionInfo`, needs updating. A test should pin the outputs of `toString` on those classes, which should stay identical.